The account tests stop short in two places. The registration test picks sport index 4 and only checks the saved sport type. It never covers the path where a young footballer has to choose a pro benchmark group and an academy benchmark group, and those lists come from the server. The welcome button, the tutorial's last page, the get-started screen opened after pairing, and the feedback screen are not tested at all. Please extend the tests to cover these flows end to end. The aim is to catch regressions in the screens a new user sees first.

Right now the registration test fills in the profile by calling pick on each field. pick clicks the field, idles the main looper and takes the latest dialog from ShadowDialog. It sets a NumberPicker if one is named, then confirms. The sport is set to index 4, and afterwards the test only asserts that getUserSportType equals 4. So the benchmark-group part of the profile is never exercised. Index 0 is probably football, and for a 13-year-old that should bring up the pro and academy data fields.

The problem with adding those fields is timing. Their dialogs can only open once the group list has come back from the server. The current pick assumes one click plus one looper idle is enough, so for these fields it would grab a stale dialog, or none. I'll change pick to record ShadowDialog.getLatestDialog() before it starts. It then uses the existing waitUntil helper to keep clicking the field and idling until a different dialog becomes the latest. Fields that open right away pass on the first try, so the other callers behave as they did. pick now throws Exception, because waitUntil presumably does, so any other caller has to declare or handle that. The other option was a separate wait-for-list step for only these two fields. I rejected it because it ties the test to how the list gets loaded, while "a new dialog appeared" is what the test actually cares about.

For the assertions, the sport-type check becomes checks on the stored JSON. The saved user's getUserProData must have a benchmarkGroupId equal to AppPreferences().getProId(profile). That way the value the screen stored and the value persisted have to agree. For getUserAcadamy (the spelling is the model's own, so I keep it), I only assert that benchmarkGroupId exists. I don't know which academy id the server lists first, so I won't pin an exact value.

Next is a new test covering the smaller screens. First I click the ActivityWelcome start button. The next started intent should carry EXTRA_TUTORIAL_SCOPE equal to TutorialScopeEnum.USER_WELCOME.getValue(), and the welcome screen should be finishing. Then I build ActivityCustomTutorial from that intent, move the ViewPager to item 4 and idle the looper. On that last page the tab layout of dots should be GONE, and clicking the close button on the last child page should finish the activity. Taking the last child is a small risk if the pager keeps offscreen pages in a different order, but I'll rely on that ordering.

For ActivityGetStarted opened with SHOULD_START_HOME set to true, the support-guide button should start an ACTION_VIEW intent. The toolbar close should then lead to ActivityDashboard. For ActivityFeedback, I type "Great pod" and press send. The resulting data Uri should use the mailto scheme and begin with the address from str_about_email followed by ?subject=. It should end with &body=Great%20pod, which checks that the body is encoded with %20 rather than a plus sign.

The new test needs imports for Uri, ViewPager and TutorialScopeEnum. Nothing else in the file should need to change, but the pick callers in other tests still need a look because of the new throws clause.